A photo poster layer stores its font settings as a raw String, so the server's font properties object doesn't map onto it. Callers can't read font size, colour and similar values without parsing text themselves. The layer should expose these settings as a typed text properties object.

Today PhotoPosterLayer keeps fontProperties as a String. Its getter and setter pass that String straight through, alongside the other fields such as data, height, layerId and posX. The server probably sends font properties as a nested object. A String field therefore either fails to deserialize or leaves every caller to reparse the text. Several other DTOs have the same mismatch, where a field typed String or Integer doesn't match the payload, so this is one fix in a wider correction.

I'll retype the field, getter and setter to TextProperties from com.dw.btime.imagepage and add that import. I won't keep a String with a parse helper, because the other DTOs are moving to their real types too. PhotoPosterLayer is Serializable, so TextProperties probably needs to be Serializable as well, and I still need to check that. Any callers that handled fontProperties as a String will need to change. A test should deserialize a layer JSON with a nested fontProperties object and confirm that its values come through.